Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, such as ListView, ImageView or SurfaceView. Since the compile SDK made findViewById generic, these casts are redundant. They add noise and produce lint and IDE warnings. The cleanup should go through the activities, adapters and the PhotoTest test class so that lookups assign straight to the typed variable, with no change in behaviour and with the tests still passing.

In PhotoTest, four lookups still cast the result of findViewById. Two are ListView lookups of R.id.pic_folder_list on PicFolderListActivity and VideoFolderListActivity. One is the ImageView lookup inside the pager page check. One is the SurfaceView lookup in surfaceReady. With the generic signature, the type is inferred from the assignment target, so each cast adds nothing.

I drop the casts only where the result goes straight into a declared local or field. That leaves the types readable at the declaration and keeps behaviour identical. If the wrong widget type were ever behind an id, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. A call chained directly on findViewById, or a lookup passed into an overloaded method, may still need a type witness or a cast. I leave those alone and check any I come across. Some multi-line casts in the adapters may also remain, such as the EditText lookups split across lines in ScoreListAdapter_xunika. Those are harmless and can be tidied later.

The same sweep covers production code: the folder list activities, the preview pager adapter, the shopping cart activity and the score adapters. That keeps the style consistent. It also matters here because the test reads the same ids those classes look up. No new test is needed. PhotoTest should still pass unchanged, which confirms that the folder lists, the pager image and the camera surface still resolve to the right widgets.